The generated GraphQL model classes, GetNotification3 among them, cannot be used comfortably from Java. Fields and FIELDS arrays are reachable only through getters, snake_case and underscore names such as from_expanded, _id and __typename have no camelCase form, and there is no marshaller to serialize a model back. Java callers need these.

Today GetNotification3 is a plain Kotlin data class. Java sees only getters like getMessage(), getFrom_expanded() and get_id(). FIELDS sits inside the companion object, so Java has to go through Companion. The object_ property is typed as Object?. That name is unclear, and next to java.lang.Object it is confusing from Java. I want Java call sites to read fields directly. So I put @JvmField on message, type, stamp and from, and on FIELDS. I add camelCase aliases: fromExpanded for from_expanded, id for _id, typename for __typename. I leave the underscored constructor properties alone, so Kotlin callers and the data-class componentN order stay the same.

Renaming the properties outright would break Kotlin callers and the field mapping. The KDoc on FIELDS warns that readers depend on entry order, so I do not touch that order. I also retype object_ as ObjectUnion?. The other model classes get similar treatment, each with a writer, though FieldWriter is shared by three of them. Here marshaller() returns VariableWriter(this), as PhotoBucketRecord does. I still need to check that ObjectUnion exists, that anything building object_ still fits the new type, and that VariableWriter accepts a GetNotification3. A test should check from Java that the aliases return the same values as the originals, that FIELDS is a static field, and that marshaller() writes out every field.